The event classes validate non-null constructor arguments through an unclear helper, `p3.u.b.p.d`, which says nothing about what it does. Switch them to Kotlin's standard null-check intrinsic so the check is obvious to readers, and keep each parameter name string unchanged.

Today `UiChangeEvent` passes `activity` to `ActivityHolder`, then calls `p.d(activity, "activity")` and `p.d(changeType, "changeType")` before it stores `changeType`. `ActivityHolder` already checks `activity` itself. The name `p.d` gives no hint that it is a parameter-null check. I'm replacing it with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. That is the usual runtime check for Kotlin-facing constructors, and it states its intent. I'm doing this across the whole event package rather than adding a local wrapper, which would just be one more indirection. The call order and the name strings stay the same. That includes `StringTagHolder`, which reports "tag" for `msg`, and `EpisodeListHolder`, which reports "episodeListBundle" for `bundle`.

The repeated `activity` check happens after `super(activity)`, so on null the parent throws first. Java requires `super` to come first, so I'm leaving that order alone. `p3.u.b.p` may still have callers in files I haven't reached, so I'll search for every import before dropping it. I should also confirm the Kotlin stdlib version still provides `checkParameterIsNotNull`. A test should build `UiChangeEvent` with a null `changeType` and assert that it throws and that the message names "changeType".